The STD code tab fragment is hard to follow because its field names no longer say what they hold. The layout that shows a search result is called `tl2`. The array that feeds the autocomplete box is called `cities`, even though it is built by `suggestions()`. The comment above the adapter still says the suggestions come from `getStdCodes()`. Rename these fields to describe their roles and fix the comment, so the next person reading the search and hide/show logic isn't misled. Nothing visible to users should change.

Right now the fragment stores the `rellayout2` RelativeLayout in `tl2`. The search click listener sets it to GONE before every search and to VISIBLE only once a matching contact's state name and STD code have been written into `cityname1val` and `stdcode1val`. The autocomplete adapter is built from `cities`, which is filled by `suggestions()` inside a try block after the DatabaseHandler is created. Neither name tells a reader what the field is for. The adapter comment is also wrong: it credits `getStdCodes()`, but the field is assigned from `suggestions()`.

I'll rename `tl2` to `resultPanel` and `cities` to `suggested`, and reword the comment to name `suggestions()`. Both fields are package-private members of the fragment. Every use of them that needs updating here is in this file: the findViewById assignment, the GONE call at the top of the click handler, the VISIBLE call after a match, the assignment from `suggestions()`, and the adapter constructor. I don't expect other classes to reach into these fields. A quick project-wide search is still worth doing to confirm that. The layout id `rellayout2` stays as it is, so no XML changes.

Behaviour should be identical. The hide-first ordering that the comment describes is kept, so an empty, unknown or failing search still leaves no stale result showing. The empty catch around `suggestions()` is kept as well. If it swallows an exception, `suggested` stays null and is passed to the ArrayAdapter, just as `cities` is today. A test only needs to confirm that a known code shows the panel with the right values, and that a following unknown query hides it.